Whenever the OTP setup code in VerifyOtpActivity runs again, it attaches another OTP watcher to the OTP input, so the handling for one edit runs several times. One OTP edit should be handled exactly once. The sibling OTP verification screens have the same problem and need the same fix.

Right now, VerifyOtpActivity calls binding.otpInput.addTextChangedListener with a fresh OtpTextWatcher(binding, this, MOBILE_NUMBER) and keeps no reference to it. If that setup runs more than once in the activity's life, each run adds one more watcher, and every one of them runs on every change to the OTP field. The demographic screen's comment says exactly this. I can't rule out repeat setup from the flow here, so I'm treating it as the cause. I'd keep the watcher in a nullable field, remove the previous one if it exists, then add the new one. I'm not guarding with an "already attached" flag, because recreating the watcher lets it pick up the current binding and MOBILE_NUMBER each time.

On the first run the field is null, so nothing is removed. The same pattern goes into VerifyOtpRegisteredActivity on binding.r and into VerifyOtpDemographicDetailActivity's setupMobileNumberView, and that file's comment gets updated. A test should run the setup twice, type a full OTP, and check that verification fires only once.